In the text-sticker editor, choosing a background or shadow colour also resets the opacity or shadow slider to full, but that reset happens only after the new colour is handled. The slider's own change handling then probably runs against the colour just picked, so the "clear to transparent" choice, and possibly the colour picker result, does not hold as intended. The slider should be reset first, and the chosen colour should be what stays on the preview. Some sticker-tab and text-input helpers also carry names that do not match what they do, and should be named and wired to match.

When a swatch is picked, onTextBackgroundColorSelected and onShadowColorSelected branch three ways. "#f2f1f0" opens an AmbilWarnaDialog. "#123123" clears to transparent. Any other colour is stored in backgroundColor or shadowColor and applied to textPreview, through setBackgroundColor or setShadowLayer(0.01f, -3, 3, color). Only after that branch does the method call opacitySeekBar.setProgress(255) or shadowSeekBar.setProgress(255).

I think that ordering is the cause. setProgress fires the bar's change listener when the value really changes. That listener probably reapplies the stored colour with the new alpha, so a reset that comes last can repaint the preview after the branch has set it. For the transparent case that would undo the clear. For the picker case it runs while the dialog is still open, against whatever colour was stored before. If I reset the bar first, the listener finishes against the old state and the branch gets the final word. I prefer this to changing the listener or suppressing its callback, because the listener is still right for real user drags. The comment's promise that the slider returns to fully opaque in every case still holds, since the reset still runs on every path.

The rest is naming and access cleanup that goes with helper classes living outside the activity. placeBitmapOnPath, addShapeSticker and the textureId field drop to package-private so those helpers can reach them. The text input's focus listener becomes FocusLostDismissListener, a name that says what it does. The static helper that TextDoneClickListener uses to build an ImageItem from textPreview becomes captureView. The old name, applyFont, did not describe what is passed to ImageItem, which is probably a rendered image of the view rather than a font. Every caller of that static needs the new name, and I still need to check for callers beyond the done button.

In the sticker dialog, emojiCategoryButton will take StickerUpIconResetListener, and snapCategoryButton will take EmojiTabSelectListener2, which used to sit on the emoji button. I still need to read those listener classes to confirm each now matches its tab, because the wiring is easy to get crossed, and "2" suffixes and "Select" names do not tell me much. The other category buttons, such as love, emoticon and food, keep their listeners.

There are edge cases. If the slider is already at 255, setProgress probably does not fire the listener, so the reset is harmless either way. In the picker branch the dialog's callback sets the colour later. Resetting first means the slider shows opaque while the dialog is open, and the chosen colour lands cleanly afterward. The shadow path has the same shape, and I treat it the same way so the two methods stay consistent.

Tests should check three things. After picking "#123123" the preview background stays transparent and the slider reads 255. After picking an ordinary colour, the preview shows exactly that colour at full alpha. The shadow colour is applied with the expected radius and offset and the shadow slider reads 255. On the sticker dialog, tapping emoji and then snap should show the right category. A text sticker made with the done button should still be added unselected and marked as a sticker.